The study status icons in the patient menu, meaning the prior-colour swatch with its availability overlay and the combined status-plus-colour icon, are sized from a layout constant. That constant is not the small menu icon size the rest of the menu bar uses. Other menus, such as the series layout popup, are moving to the menu bar's small icon size. These icons should match them, so that icons across the menus look consistent and scale together.

Right now `createStatusIcon` builds the colour swatch with `LayoutConstants.ICON_SIZE` for width and height. It loads the availability overlay through `DesktopUtilitiesGuiCache.loadImage` at the same size. The method that combines the status and colour icons wraps both in `ScaledImageIcon` at `LayoutConstants.ICON_SIZE` too. The series layout menu renders its grid previews at `LayoutConstants.smallIconSize`, which is a separate constant. So menu icon sizing is spread across layout constants and not owned by the menu bar. This is probably why icons in different menus can drift apart in size.

I'll switch all three places to `BaseMenuBar.smallIconSize`. That keeps the swatch, the overlay and the final scaled pair at one dimension. I'm not keeping one layout constant and pointing it at the other, because the menu bar is the natural owner of menu icon size. The series layout menu is being moved to the same field, so every menu reads one source. I need to confirm `BaseMenuBar` is reachable from this class and that `smallIconSize` is accessible. The swatch and overlay have to keep the same width and height so that `overlayIcons` lines them up, and using the same field for both does that. Other users of `LayoutConstants.ICON_SIZE` probably still need a look to decide whether they belong to menus too.

A test should check that the icon from `createStatusIcon`, and each half of the combined icon, has width and height equal to `BaseMenuBar.smallIconSize`. It should check this for a status with an availability overlay and for one without.